The codebase carries its own two-value holder, ValuePair, alongside Kotlin's standard Pair. Code that builds pairs with one and reads them with the other, or casts between them, is confusing and easy to break. Examples are the download event emitted for an active download, the equalizer preset list of key and label, config results, and migration rows. We want one pair type used consistently everywhere, the standard Kotlin Pair, so that producers and consumers agree. Behaviour and the values carried must stay exactly the same.

Right now this coroutine builds its values as ValuePair. The download branch creates ValuePair(-2, active) for the matching entry in manager.activeDownloads before it emits to manager.events. The equalizer preset builder hands an arrayOf<ValuePair> of English key and localized label to CollectionBuilders.of. The trouble is that the consumers are moving to kotlin.Pair. LoadContentCoroutine, MultiCaseCoroutine, LazyLayoutItemProvider and StateSetter now cast to Pair and read first through it. If this file keeps producing ValuePair, those casts will probably fail at runtime with a class cast error.

The fix is to construct kotlin.Pair here too. I could add a conversion or an adapter at each boundary, but that would keep two types alive and spread the confusion further. Switching every producer in the same pass is simpler and matches how ClickableHelpers.pairOf and DispatchFunction7 are being changed. The array in the preset code needs the element type Pair<*, *>, because a bare Pair is not a valid Kotlin type argument. The preset keys, labels and order stay as they are, and so does the -2 marker in the download event.

Any remaining ValuePair construction or cast elsewhere in the project still needs a search. A single leftover producer or consumer would bring back the mismatch. Once nothing uses ValuePair, it may be possible to remove it. For tests, the preset list should still return eight entries in the listed order with first set to the English key. The download event should arrive as a Pair whose first is -2 and whose second is the active download.